The invoice generators are full of casts that do nothing: widening quantities to double where Java already promotes them, and casting lookup results to the type the lookup already returns. They make the quantity clamping in the cost-center report and invoice line code hard to read and keep IDE and compiler warnings alive. I want these redundant casts gone so the expressions read plainly. Invoice and report quantities must stay exactly as they are, including the existing rule that any sum outside zero to minimumQty, negative included, becomes minimumQty rather than zero.

The cost-center helpers in InvoiceGeneratorBasic share one clamp. For an existing line, they add the incoming quantity to the stored quantity. If the sum is neither above minimumQty nor below zero, it is stored. Otherwise minimumQty is stored. A new line applies the same test to the incoming quantity alone. Several operands in these expressions are wrapped in an explicit (double) cast: the quantity in each comparison, the quantity in the sum, and minimumQty in the fallback branch. One other path sets a new invoice line's quantity to the cast quantity with no clamp at all.

None of these casts change the result. The stored quantity is probably already a double, which would promote the addition, and setQuantity widens whatever it receives. In a ternary that mixes a double branch with a numeric fallback, binary numeric promotion already gives a double, and a comparison against a double widens the other side. Without the casts the clamp reads as what it is: keep the value if it lies in 0..minimumQty, else use minimumQty. I am only dropping the casts. I am not rewriting the condition with Math.min or Math.max. That would be tempting, but it would turn a negative sum into 0, and the comments here state clearly that a negative sum becomes minimumQty. The double negations stay as they are for the same reason: the behaviour must not move.

Before removing each cast, I need to confirm the declared types of quantity, minimumQty and the value returned by getQuantity. If getQuantity and quantity were both int, the sum would be computed in int and could in theory overflow where the double sum did not. That is unlikely at these magnitudes, but I should confirm the declarations rather than assume. The (int) casts on deliveredQty and minimumQty in the delivered-quantity update are narrowing conversions that do real work, so they stay. The same applies anywhere else a cast truncates. Removing one of those would either break compilation or change rounding.

The same cleanup runs through the other generators. The casts on getActualPrice, getARTransactionType, getTaxGroupForCode and getCurrentOrPreviousRecord can go only where those methods already declare the concrete return type. Removing the (Integer) re-cast on a variable that is already an Integer is trivial. The lease quantity assignment in InvoiceDirectGenerator needs care: the comment there says fractions are dropped. Removing the (int) cast is only correct if the source type already makes that hold, so I should check the return type of getQuantity and the declared type of billQty before touching it.

A test should pin down the clamp for an existing line and for a new line, in both the report and the invoice variants. With minimumQty 100: 80 plus 30 stores 100, 10 plus -20 stores 100, 40 plus 30 stores 70, an exact sum of 100 stores 100, and an exact 0 stores 0. A new line given 150 or -5 stores 100. The unclamped invoice-line path should still store its quantity unchanged, and delivered quantities should still cap at minimumQty.